When the hours calendar on the recording screen has been paged to a different month, tapping "收入" (income) opens statistics for the wrong period. It should open statistics for the month on screen, with that month's year and its real day range, so past months can be reviewed.

The existing test only checks that tapping "收入" from a fresh recorder shows statistics containing today's date. Nothing checks what happens after the user pages the hours calendar away from the current month. The statistics launch probably works from the current date rather than the month the calendar is showing. I want a test that pins the behaviour to the shown month, and I need to confirm the launch code reads the calendar's visible month rather than LocalDate.now().

In the test I page the ViewPager inside hourlyFragment's mCalendarView directly, using setCurrentItem without animation, to the index (2024 - 1971) * 12 + 1. That index assumes the pager counts months from January 1971, which I still need to check. It should land on February 2024. That month is a good choice because 2024 is a leap year, so the range must end on the 29th. It also differs from today in both year and month. Getting the pager as child index 1 of the calendar view is fragile, but it avoids adding a test hook. The test then waits for the exact range text "2024.02-01——2024.02-29".